The singing-challenge test opens a hot song's singing screen through a hand-written chain of steps: stage the first song's accompaniment, tap its row, skip the headset check. The new result-screen tests need the same walk. I want it written once in the shared challenge steps so every test follows it identically and keeps it in one place.

Right now sungSentenceIsScoredAndStopShowsTheTotal does this itself. It casts the first entry of ChallengeTemplateListActivity.challengeList to SongMeta and stages its accompaniment for 60000 ms. Then it clicks the list's first child, follows to the check screen, taps skip_button and follows again to the EvaluatingActivity. ChallengeResultTest has to reach the same screen from a list it opens, so copying those steps into it would fork the path. I'm moving them into a ChallengeSteps helper that takes the list activity and returns the singing screen. The test then becomes one call. The SongMeta import goes with the code into ChallengeSteps.

The helper keeps the same order and the same 5000 ms follow limits, so this test should behave as it did. It still takes challengeList's first entry and clicks the first row. That assumes the first row is the first song. It holds for the hot list, but the latest list has a header row, so the helper probably shouldn't be used there as it stands. The existing assertions on the sentence score and total stay untouched and should still pass.